In the old-version home screen, the 常见问题 (frequent questions) entry in settings always opens its page from one fixed address written into the app. It ignores whichever server the app is actually configured to use. So a build pointed at a different backend, including the local backend the tests start, still shows questions from that fixed host. That page may be wrong or unreachable there. The questions page should come from the server the app is pointed at, the same one the old platform's other requests go to. A start-up test should cover this.

Right now SettingFragmentOld handles the R.id.menu_aq click by building an args map. The map holds the title from R.string.question and a URL that is a hard-coded literal ending in "/index.html". It then starts QuestionActivityNew with IntentUtil.startActivity. Because the host is baked in, the page ignores the configured environment. Every other part of the old-version flow follows the server the app is set to, so this one entry is out of step.

The fix is to build the URL from the configured old-platform host. I plan to use AppEnvironment.baseHostOriginal() and add "/index.html" to it. I pick that accessor because "original" appears to be the old platform's base host, which suits a fragment that already works with APIActionOld. I'd rather not add a new constant or resource string for the URL: that would still be a fixed value and could drift from the environment again. I should check that baseHostOriginal() returns a value without a trailing slash. If it ends in one, the joined URL gets a double slash, and the test's exact string comparison would catch it.

OldVersionStartTest currently has one test that drives the splash to MainActivityOld inline. I'll pull that sequence into a private static helper, startOldHome(). It waits for AdActivity to hand off, asserts that the next intent targets MainActivityOld, and returns the activity once it is set up. The existing device-list test then calls the helper and keeps its assertions unchanged: the DeviceListFragmentOld under "currentFragment0", the 14 entries, and "一号冷库主机" in the row the adapter builds at position 1.

The new test opens the settings tab by clicking the child at index 3 of R.id.iot_tab_bar_view. It then advances the scheduler briefly so the fragment is attached before clicking R.id.menu_aq. It checks that the next started activity is QuestionActivityNew, builds that activity from the captured intent, and asserts the last URL loaded into R.id.webview_request. The expected value is exactly server.root() + "/index.html". This pins down the real behaviour: the page follows whatever root the test server reports, not a literal host.

One assumption here is that tab index 3 is the settings tab and that SettingFragmentOld is the fragment shown there. That is probably true, but I'll confirm it against the tab bar setup. I also rely on TestSupport pointing AppEnvironment at the local server before the app starts, as the existing test already depends on the old platform's requests reaching it. I'll update the class comment to say the settings' 常见问题 now open from the configured server.